OnceSequence is typed against the unclear interfaces mt0 and ik, not Kotlin's Sequence. As a result, ordinary Kotlin sequences cannot be wrapped by it, and callers cannot use it as a sequence. It should accept and act as a standard kotlin.sequences.Sequence, and keep its single-iteration guarantee.

Today OnceSequence implements mt0. Its constructor takes an ik and stores it in an AtomicReference. In iterator() it calls getAndSet(null) and casts the result to mt0. The first caller gets the wrapped iterator. Any later or concurrent caller gets null and falls through to the throw. The single-use logic is fine. The problem is only the types: mt0 and ik are unclear names, and the constructor parameter has a different type from the interface the class implements. I want the class to implement kotlin.sequences.Sequence and take a Sequence in its constructor, so that the stored value, the cast and the interface all match.

I am keeping the AtomicReference hand-off as it is. A plain boolean flag would lose the atomic guarantee for concurrent calls. The callers that construct OnceSequence or use it as mt0 probably need updating too, and I still need to check them. A test should confirm that the first iterator() call returns the source's elements. It should also confirm that a second call throws, including when two threads race.